The job tests each open an order's detail screen in their own way. Some build the intent by hand from the main screen, some tap the first list row, and each waits for a different field to fill in. That leads to duplicated setup, imports that no longer get used, and waits that may not match each other. I want all the job tests to open an order's detail the same way, with less boilerplate in each test.

In DispatchJobTest, openDispatch logs in and keeps the MainActivity. It builds an Intent to TaskDetailActivity with taskId "1" and taskType 1 and starts it directly. Then it waits until tv_client_address has text. The other job tests repeat similar code. TaskDetailJobTest and CreateTaskJobTest walk rows by hand or use their own helpers like remarkShown and tap. I will move opening a detail into shared helpers in AppTest. There it can also wait for the screen's reply, for example through the loading-dialog check that waitForReply adds.

Here openDispatch becomes a call to login(MANAGER) that ignores its result, followed by detail = openDetail("1", 1). After that, the Intent and MainActivity imports are no longer used, so they go. I keep the intent-style entry rather than tapping a list row, because this test sets client_address on the backend order after login. It probably needs a fresh detail load for that order and not whatever row happens to come first. I still need to check that openDetail waits until the detail's reply is handled, not just until the activity starts. Otherwise the assertion that btn_task_operate reads "派单" could run too early. The tests should still pin down that dispatching from the detail leads to SendTaskActivity with the city that was set.